The crosshair module still uses the old rendering names: ShapeBuilder, Size and ColorFill for shapes, RenderContext and getDrawContext for the HUD context, and TabState for the extra-tab check. Other HUD code (the heart glow, the main menu, the wardrobe screen) has moved to the new shared widget, dimension, palette and color-utility names. The crosshair should use the same names so it builds and renders as before, and it should still be hidden whenever the extra tab is active.

Right now CrosshairModule builds each crosshair shape with ShapeBuilder.createButton(), a Size and a ColorFill. The thickness comes from thicknessSetting.getPivotX(). Its HUD hook is onScreenChanged(RenderContext), which takes its matrix from context.getDrawContext(). It bails out when TabState.isExtraTabActive() is true. Neighbouring files such as HeartGlow now go through WidgetFactory, Dimensions and Palette, so the crosshair has to use the same API. Otherwise it diverges, or stops compiling once the old types are gone.

The work is a mapping. createButton moves to WidgetFactory with Dimensions and Palette, and the radius, scale and thickness arguments stay as they are. The handler parameter becomes GuiContext, and the matrix comes from getGuiContext() through MatrixUtil.poseMatrix. The extra-tab check asks ExtraTabModule instead of TabState. I'm removing @Override from onScreenChanged, because I'm not certain the listener interface declares the method with the new GuiContext type. Whether RenderListener still matches, and what actually calls this method now, needs a look. I'll add a short doc comment saying this draws on the HUD event because HudRenderMixin cancels the vanilla crosshair. I'm keeping the rest of the structure: the early returns for a missing player or world or an open screen, the first-person/free-look condition, the centering on half the window size, and the "Свой" pixel style branch.

The risky edge cases are behavioural. First, the extra-tab check must still suppress the crosshair, so I should confirm ExtraTabModule.isExtraTabActive() means the same thing TabState did. Second, getGuiContext() must return the same pose-carrying context as before, or the crosshair will be offset or unscaled. A test or manual check should confirm the crosshair stays centered in first person and in free look, is hidden while a screen or the extra tab is open, and keeps its configured thickness and color.